When the tenant-switch service runs, the tenant config request is tied to the service's own lifecycle. The service stops itself after four seconds, so a slow answer gets dropped. The tenant info, tenant id and first-open flag are then never saved. The answer should land no matter when it arrives.

ChangeService is a LifecycleService. It saves the user info and base URL, then fires a ConfigApi2 request through EasyHttp.get(this). EasyHttp binds the request to that lifecycle owner. The service schedules its own stop about four seconds after start, and Android destroys a service that stopped itself. When the service is destroyed, EasyHttp probably cancels the request or drops the callback. A slow tenant endpoint therefore never writes TENANT_INFO or TENANT_ID, or sets NOT_FIRST_OPEN. I could delay stopSelf until the callback arrives. That would keep the service alive on an open-ended network wait and would mean reworking the stop logic. Binding the request to ApplicationLifecycle.getInstance() is simpler: the request belongs to the app, which outlives the service. The callback touches only MmkvUtil and toasts, probably nothing tied to the service, though I should check that. I'll leave a comment explaining why the owner is the app.

The test should reorder its steps. First it checks that the service is not stopped at 3000 ms and is stopped at 4000 ms. Then it destroys the service through the ServiceController. Only after that does it wait for TENANT_INFO and assert the wgtId, the tenant id, the header and the first-open flag.